The cache code calls unclear single-letter helpers for two things. One switches background work onto a dispatcher, and the other resolves a status-bar colour. Nobody reading FileCache can tell what these helpers do without chasing them down. Other classes in the app use the same helpers. I want these call sites to use the standard AndroidX and kotlinx.coroutines APIs, with unchanged behaviour, so the code is readable and maintainable.

In FileCache the suspend wrapper around downloadJsonFile runs inside withContext(H_2.b). The status-bar setup assigns window.statusBarColor from b_2.a(activity, android.R.color.transparent). The names H_2.b and b_2.a say nothing about their purpose. From how they are used, the first is probably the IO dispatcher and the second probably resolves a colour resource for a context. I will swap in Dispatchers.IO and ContextCompat.getColor and drop the p5.H_2 and C.b_2 imports. I keep the helpers as they are and don't add any wrapper of my own, because the library calls are what those helpers most likely wrap and every reader already knows them.

The same substitution is needed wherever these helpers are used. In the Java adapters and listeners, CoroutineScope(p5.H_2.b) becomes CoroutineScope(Dispatchers.getIO()), and C.b_2.a becomes ContextCompat.getColor. The unused C.f_2.a locals that sat before each colour call can go too. Before swapping, I should confirm that H_2.b really is IO and not Default. A test or manual check should show that the JSON download still runs off the main thread and still invokes its callback, and that the status bar stays transparent.